The dua detail screen fails to compile against the current support library and settings helpers. Its action bar setup calls single-letter methods that the ActionBar API does not provide, and the line-height lookup uses a helper name that no longer matches the settings utilities. The screen should build again, showing the up/home button and the dua's title, and it should keep the reader's saved line height.

Right now DuaDetayActivity reads the Dualar object from the intent and configures the action bar with calls named t, s and v. These were plainly meant to turn on the up arrow, enable the home button and set the title to dua.getBaslik(). I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. That follows the same pattern the other activities in the project use, for example the live stream screen. PlaylistActivity has a similar problem with its SearchView listener and is being moved to onQueryTextChange/onQueryTextSubmit in the same pass. The existing null check on the action bar stays as it is.

The second problem is the stored line height. The screen calls AppUtils.getLineHeight in two places. The first seeds the font seek bar through seekBarListener.toProgress. The second, inside the one-shot OnGlobalLayoutListener, calls pageController.applyLineHeight once the pager has been laid out. Both calls have to move to AppUtils.getLineHeightSetting together. If only one moves, the seek bar and the rendered text could read from different sources. I should probably confirm that getLineHeightSetting returns the same unit that toProgress and applyLineHeight expect, and check whether other readers still call the old name.

A test should open the screen with a dua and check three things: the title matches getBaslik, the up button works, and the seek bar position and the applied line height both reflect the saved setting.